The doctor detail screen shows the doctor's title as a raw role code from the server instead of a readable title such as "主任医师". The list already shows proper titles. The detail page should show the same readable title so users can tell the doctor's rank.

In DoctorActivity the response handler sets tv_doctor_title straight from doctor.getDocRole(). That value is a code, so the page shows something like "1". DoctorListFragment already has setTitle, which maps codes "1" to "6" to title names. Any other value comes back unchanged, and null gives the placeholder "职称". Copying that switch into the activity would give two mappings that can drift apart. setTitle reads no fragment state; it only switches on its argument. So I'll make it static and call DoctorListFragment.setTitle from the activity. That means importing the fragment class, which is a slightly odd dependency, but it keeps a single mapping.

A null or unknown role still shows something sensible through the existing fallbacks. The consult tab test should assert that the detail page for doctor "1" shows "主任医师" in tv_doctor_title, next to the checks on name, hospital and intro.